The public view fields on the my-game list item binding (the downloading view, the coin icon and the favourite icon) carry names that no longer match the names callers use for those views. Calling code does not line up with the binding. The fields should be renamed to the expected names so they agree again.

MyGameListItemBinding currently exposes three public final fields: gameDownloadView (a GameDownloadingView), coinIcon and favouriteIcon (both YYImageView). The constructor assigns each from a parameter of the same name. The code that works with this binding probably refers to these views as gameDownloadViewHolder, ivCoin and ivFavourite. The binding for the video game download page goes through the same kind of rename for its download layout, retry button and shadow fields. I rename only the public fields to those names and keep their types and the @NonNull annotations.

I leave the constructor parameter names alone, so only the field declarations and the assignments change. Anything that builds the binding keeps working untouched. gameIcon, gameName and rootView keep their names. Every reader of the three old field names still needs a look and must move to the new names, or the build breaks. A test should inflate or bind the item and check that gameDownloadViewHolder, ivCoin and ivFavourite are non-null and point to the same views that were passed into the constructor.